The signup activity stores the vehicle types fetched from the server in a field named `vehcileList`. The name is misspelled, and the same misspelling appears in the edit-profile screen. Other names around the login and feedback screens are just as unclear. The misspelling makes the field hard to search for and easy to mistype when new code refers to it. It also looks careless next to correctly spelled names such as `vehicle` and `ContentVehicle`. I want the field spelled correctly everywhere it is used. The signup behaviour must not change: adding, removing and submitting vehicles should work exactly as before.

In the signup activity, `vehcileList` holds the `ContentVehicle` entries returned by the vehicle-details call. After a successful response, a placeholder entry with id "-1" and type "Select Vehicle" is inserted at index 0. The list is passed to `SignupListAdapter` in three places: the add-vehicle click handler, the remove-vehicle click handler, and the success callback. It is also indexed with `getVehicleType()` when the registration string is built, where each vehicle becomes "type#registration", comma-separated, and `removeComma` tidies the result. The only problem is the name. Nothing about the logic is wrong for this task.

I'm renaming the field to `vehicleList` rather than picking a new name such as `vehicleTypes`. `vehicleList` is the obvious spelling fix, and it matches the name I'm using for the same field in `EditProfile`, so the two screens stay consistent. Since the field is private, every reference is inside this class: the declaration, the two click handlers, the assignment and placeholder insertion in the callback, the adapter call that follows it, and the loop that builds the registration string. Missing any of them causes a compile error rather than a silent bug. `SignupListAdapter` receives the list through its constructor, so it needs no change. Alongside this I'm tidying other names in the same spirit: `sp_vehcile` and `vehicleContenet` in `EditProfile`, the `Signup()`/`getResult()` methods in `Login`, and a `FragmentTransaction` in `Feedback` misleadingly called `fragmentManager`.

Behaviour should be identical. The add and remove buttons can still reference the field before the network call assigns it, exactly as before. I'm not changing that here. A test should check three things. After a successful vehicle response, the adapter's list has "Select Vehicle" at position 0. Adding and removing rows keeps at least one row. The submitted registration string joins type and number with "#", strips spaces from the number, and has no trailing comma.